The API client class mixes naming styles. A few local variables and parameters use snake_case or terse abbreviations: `client_secret`, `new_user` and `srv_verification`. Everything around them uses Java camelCase. The inconsistency makes the OAuth, registration and verification methods harder to read and trips style checks. Rename these identifiers to conventional camelCase with clear, unabbreviated names. Nothing observable may change: requests must carry exactly the same form field names and values, and the methods must return the same results as today.

The identifiers in question sit in a handful of places. Two Retrofit interface methods, `loginStandardOAuth` and `refreshToken`, declare a parameter named `client_secret`. The outer methods that call them each compute a local `client_secret` from `environment` and pass it along. `registerUser` holds its result in `new_user`. `verifyChallenge` and `verifyUser` both hold theirs in `srv_verification`. Every other name nearby is camelCase, such as `pathVersion`, `debugRetrofit`, `grantType` and `refreshToken`, so these stand out.

The key constraint is the wire format. On the interface methods, the form field name comes from the `@Field("client_secret")` annotation value, not from the Java parameter name. I can rename the parameter to `clientSecret` and leave the annotation string exactly as it is. The token endpoint still receives `client_secret`, as it does now. The same applies to `client_id`, `grant_type`, `password`, `username` and `refresh_token`; none of those annotation strings should be touched. Changing an annotation value would be a behavior change, and this task is meant to be purely cosmetic.

For the local in `loginStandardOAuth` and `refreshToken`, the name becomes `clientSecret`. It keeps the same ternary: `environment == 2` selects `CLIENT_SECRET_PROD` and anything else selects `CLIENT_SECRET_DEV`. The comment above the one in the login method describes that selection, and I'll keep it unchanged since it still describes the code accurately. I considered pulling the duplicated ternary into a helper. That would go beyond renaming, though, and I'd rather keep this change trivially reviewable.

`new_user` becomes `newUser`. For `srv_verification`, I could go with `srvVerification`, but that only swaps the casing and keeps an unclear abbreviation. `serverVerification` says what the value is: the verification object the server returned, as opposed to the `verification` request argument. Using the same name in both `verifyChallenge` and `verifyUser` keeps the two methods parallel. In `verifyChallenge` the assignment happens inside the `if` condition, so the rename has to cover that inline assignment and every read after it. In `verifyUser` it has to cover both the success branch and the two fallback constructions, in the `else` branch and in the `catch`. All of these are local-scope renames, so nothing outside each method is affected. Callers only see return types, which stay the same.

There is an edge to watch in `registerUser`: the result of `response.body()` is dereferenced directly, and a null body ends up in the `catch`. I'm not altering that control flow here; the rename must keep the same statement order so the method returns exactly what it does today. The same goes for the header lookup for "Message" and the fallback message text "An error occurred during verification.": both stay byte-for-byte identical.

Since no behavior changes, the existing tests should pass without modification, and compilation is the main check for missed references. If I add anything, the useful assertion is at the HTTP level. Using a mock server, the body sent by `loginStandardOAuth` and `refreshToken` should still contain a `client_secret` form field with the value chosen by `environment`. That pins down the one thing a careless rename could break, the annotation string.